The iron alloying multiblock core's update-tick procedure does not build. The compiler rejects every `instanceof BlockEntity` pattern check it makes on the block entity at a position, so the mod cannot be compiled. The affected checks are the ones that drain the four neighbouring fluid tanks and the ones that write into the core's item slots. I want the procedure to compile on the project's toolchain and keep exactly the same in-game behaviour. Tanks should be drained and slots written only when a block entity is actually present at that position.

The procedure runs on each tick. It first simulates draining 100 units from the block entities below and around the core. If that check passes, it drains 100 units for real from four positions on the layer below: one block toward negative z, one toward positive z, one toward positive x and one toward negative x. Later it writes item stacks into the core's own item handler at (x, y, z), including a CRIOP result stack. Each of these steps is guarded by `world.m_7702_(pos) instanceof BlockEntity _entity` or `_blockEntity`. The guard is really a null check that also binds a name for use inside the lambdas passed to `getCapability(...).ifPresent(...)`.

The build breaks because `m_7702_` is already typed as returning `BlockEntity`. Pattern matching for instanceof, as the compiler here applies it, refuses a pattern whose type the expression's static type already satisfies, because it sees the test as pointless. Newer language levels accept this form, so the failure probably comes from the Java level the project targets. Plain `instanceof` against a proper subtype is fine, for example a check against `MachineBlockEntity`. Only the exact-type case fails.

I see a few ways to fix it. I could pull each lookup into a local, test it against null, and then use the local. That changes the shape of every block and means touching the lambda captures. I could also drop the pattern and call the method twice, but that does the lookup twice. The smallest fix is to widen the expression's static type to `Object` before the test, as in `(Object) world.m_7702_(...) instanceof BlockEntity _entity`. The compiler then treats the test as a real narrowing and accepts it. At runtime it behaves the same as before: a null result fails the test and a non-null one binds. I prefer this because the structure of every block stays the same, the bindings stay effectively final for the lambdas, and the fix is uniform across the tank drains and the slot writes.

Edge cases are mostly about null. If any neighbour position has no block entity, for example because a tank was broken between the simulated drain and the real one, the guard has to skip that drain silently. The cast keeps this. The same holds for the core position: if its block entity were missing, the slot writes are skipped rather than throwing. Drained amounts stay at 100 per tank, and I am not touching the slot indices or the stacks being written. Handlers that are not `IItemHandlerModifiable` are still ignored by the inner pattern check. That check tests the capability against a subtype, so it was never affected.

Other procedures probably use the same exact-type pattern on `m_7702_` and fail the same way. I still need to look through them and apply the same cast wherever the pattern type equals the declared return type, so the module builds as a whole. The newer code that matches against `MachineBlockEntity` does not need this treatment.

For tests, the first requirement is simply that the module compiles. Beyond that, a game test should place the core with four filled tanks below it, tick once, and check that each tank lost 100 units and the core's output slot holds the expected stack. A second case should remove one tank before the real drain and confirm the tick completes without an exception, with only the remaining tanks drained.